ActivityTime, like the other Wire messages here, types its unknownFields as st0 and defaults it to st0.e_3. What these names mean is unclear, and they probably do not line up with what Wire's Message expects. The message should use the ordinary Wire unknown-fields type, with an empty default, so it builds and interoperates like any other Wire message.

Today ActivityTime's constructor takes `unknownFields: st0 = st0.e_3` and passes it to `Message<ActivityTime, ActivityTime.Builder>(ADAPTER, unknownFields)`. `copy` carries `this.unknownFields` through as st0. The adapter's `redact` keeps request, response and render and resets unknownFields to `st0.e_3`. I can't tell what st0 or e_3 are. Wire's Message probably expects okio's ByteString for unknown fields, and that is what I'll use. I'll import okio.ByteString and use `ByteString.EMPTY` as the default and in redact. I won't keep some alias or bridge to st0, because that would leave the unclear dependency in place.

The same st0 pattern appears in Files, MaliciousContent, AddedPackages, ClassificationResult, Order, PartnerRequest and Origin, so they change in the same way. The sichern imports go from every one of them. The adapter's decode and Builder probably already produce ByteString for unknown fields, but I still need to check them. Tests should pin down four things: a default instance has empty unknownFields; copy preserves them; redact empties them while keeping all three Long fields; and unknown tags survive an encode/decode round trip.